The content client class that the loader tasks depend on has been renamed, and the section loader has not caught up. It still declares its field, constructor parameter and locals with the old class name and calls the static helpers through it. It also imports an episode-ordering comparator it does not need, from a package where that comparator may not exist. So the module does not build. The section loader should compile against the current client class and list exactly what it lists today: favorites, history, continue-watching, recent channels, search and fallback results.

SectionLoadTask is a Callable that builds a ListPage for one category. It reads the session, cache key and stored history from its client, which is typed as ContentManager. It also calls a set of static helpers on that class: isFilteredOut, matchesSearch, sortItems, applySettings, copyWithProgress, isNearlyFinished and normalizeTitle. The client's type shows up in the public field, in the constructor, and in the locals client, client2 and liveClient that copy the field inside call().

The client class now goes by ContentRepository. PlaylistLoadTask and TaskCallable are being moved to that name, and ApiClient's new stubbed helper calls ContentRepository.trimTrailingSlash. Every remaining reference to ContentManager in this file would fail to resolve once the class is renamed. The app.util.EpisodeOrderComparator import is a separate problem. Nothing in call() seems to use it. TaskCallable is dropping its own import of a comparator with the same simple name from a different package, so this import is probably dead and may point at a class that is gone. I'll remove it rather than redirect it. I still need a quick search of the file to confirm nothing refers to EpisodeOrderComparator.

I'm making this a plain rename and not keeping a thin ContentManager subclass or wrapper for compatibility. Static calls through a subclass would still resolve. But the other tasks in the package are moving to the new name in the same pass, and two names for one client would invite drift in which one code reaches for. Java gives no type alias, so editing each reference is the direct route. The changes are all mechanical: the field type, the constructor parameter, the three locals and each static call site.

Behaviour has to stay exactly as it is. The recent-channel cap of 40 is untouched, and so is the 2.0-second floor for continue-watching. The rule that live search results keep their channel-score ranking and skip sortItems stays. Recent channels still bypass applySettings. The fallback count still subtracts the shown hits from the global hits. The "Conteúdo protegido" placeholder for locked groups and the SESSION_EXPIRED LoadException with status 401 stay as they are. None of that logic changes, only the type the helpers are reached through.

The helpers on ContentRepository need to keep the same names and parameter types, or the rename turns into a signature mismatch. I should check that the same holds for the members this task reads: session, store, demoMode, refreshPending, catalogLoading, generation and isSectionUnlocked. The constructor's public signature changes, so every place that builds a SectionLoadTask has to pass the renamed type. Those callers are probably in the repository class itself or its caller, and I need to look at them. Any remaining ContentManager references elsewhere in the package also need hunting down before the build is green.

For tests, the first bar is that the module compiles with no lingering ContentManager references. Beyond that, a test should build a ContentRepository with a stubbed session and run the task for favorites, history, a live category with and without a search, and a movie category with a search that only matches outside the current group. It should pin down the item lists, the total and the fallback count. It should also check that a task with no session throws LoadException with status 401.